LanbeTixDto depends on helpers that do not belong to it. It reports missing fields through EdgeToEdgeBase.throwMissingFieldException, which comes from a `common` package with an unrelated name. Its hashCode calls HashCombiner and HashUtils from `animation` and `util`. Those classes have nothing to do with serialization or hashing DTOs, so the class is hard to read and tied to code it should not need. The missing-field check should use the standard kotlinx.serialization plugin exception helper. hashCode should produce the usual 31-multiplier result inline. Behaviour must stay the same.

Today the synthetic constructor checks `4095 != (seenMask & 4095)` and, on failure, calls EdgeToEdgeBase.throwMissingFieldException with the mask, 4095 and the serializer descriptor, followed by `throw null`. hashCode builds the hash from Long.hashCode(id) times 31. The nullable fields are folded in inline. The rest go through HashCombiner.combine (connectionId, creationDatetime) and HashUtils.combine (type, status, statement, login), each passed a running result and 31. The final address term is added without a multiply. I am probably reading the helpers' contract correctly as `(result + hash(value)) * 31`, going by the argument order and the inline pattern around them. I should still check their bodies before trusting that.

I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That is the standard helper for this mask check, with the same argument shape. I keep `throw null` so the branch still never reaches the field assignments. In hashCode I write each step the same way the nullable fields already are. Long fields use Long.hashCode and String fields use hashCode() directly. type, status, statement and login are treated as non-null there, so if one of them could ever be null, hashCode would throw. That should match the constructor's contract, but I want to confirm it. After this the EdgeToEdgeBase, HashCombiner and HashUtils imports are unused and should go. Other DTOs across the project use the same helpers, so they need the same treatment, and toString helpers such as DoubleHashHelper should be looked at too.

A test should deserialize a complete object and one with mask 4094, with id missing. The incomplete one should raise the MissingFieldException from kotlinx.serialization. Tests should also pin the expected hash value, computed by hand with the 31 fold in declaration order. They should cover both null and non-null docsId, direction and address. Finally, equal instances should produce equal hashes.